Several function-object classes, including InitContainerUpdateReference, return `UnitValue.INSTANCE` from their generic `invoke`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so that Kotlin callers expecting the standard Unit value receive it and these classes stay consistent with the Kotlin runtime.

In InitContainerUpdateReference, the four-argument bridge `invoke(Object, Object, Object, Object)` casts its arguments. It casts the first to String, unwraps the two Numbers with `longValue()`, and casts the last to DynamicAction. It then delegates to the typed `invoke` and returns `UnitValue.INSTANCE`. That local UnitValue is not the object Kotlin code uses for a Unit result. Any caller that compares against `kotlin.Unit` or relies on it would see a different object. The same pattern repeats across many sibling lambda classes. I'm switching all of them together so no single class keeps returning the odd value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is probably on the classpath. The casts and delegation stay untouched. Afterwards I still need to check whether anything else references UnitValue before deciding whether it can go. A test should call the generic `invoke` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.